The broker client tests (SoapClientTest, TfsClientTest, XmlClientsTest) each repeat the same login, balance/holding and password-change checks. The only difference between copies is the broker's own error message. Any change to how these jobs are checked has to be made in several places, and the copies can drift apart. The checks should be written once and shared, with each broker supplying only its message.

Right now SoapClientTest's login test does several things inline. It tries 80001 with 000000 and expects result -1 with "密码错误". It then logs in properly and checks account_id, an available_balance of 100000, and a first holding of item_code 00005 with qty_available 2000. Its password test expects "原密码错误" for a wrong old password, then changes 123456 to 111111, logs out, checks that query_balance gives -1, and logs in with 111111. TfsClientTest repeats the same steps with "帐户或密码错误" and "旧密码输入错误". XmlClientsTest repeats the login and balance parts with "用户名或密码错误".

Since all three broker client test classes already extend BrokerSteps, I'll move the steps there as three protected methods. The refusal text becomes a parameter, because it is the only thing that changes between brokers. I'm keeping login-refusal and balance/holding as separate steps because XmlClientsTest runs them in separate tests. I'm leaving the initial login() in the password test rather than in the helper, to match how the callers already read. BrokerSteps will need an assertEquals import. The tests should still assert exactly what they did before, including each broker's exact Chinese message.